When the DDA upload for LTRS data hits an error, the task still ends in the FINISHED state. It also carries on writing LTRS rows after the injection upload has already failed, and those rows can refer to stale injection identifiers. A failed upload should stop at that point, free its database connection, and stay in the ERROR state so users can see it did not work.

Today `uploadAll2` takes a Derby connection and wraps each stage in its own try/catch: `uploadInjections` for DDA first, then the LTRS stage. Each catch records `errorMessage`, prints the stack trace and sets ERROR, then carries on. So a failed injection upload still lets LTRS rows be written against injection IDs that are probably out of date. After that, the caller calls `DataCache.reloadAll()` and unconditionally sets FINISHED, which overwrites ERROR. The user never sees the failure.

I'll keep the per-stage catches, since they already set the message and state. In each one I'll also release the connection and rethrow. The caller then catches the exception and records that the run failed. I'm keeping `DataCache.reloadAll()` running in every case so the cache matches whatever was committed, but FINISHED will only be set when nothing failed. I'm rethrowing rather than moving the release into a single finally, because that keeps the existing structure with the least churn. The catch then has to release before the throw so the connection isn't leaked. The outer catch will set `errorMessage` and ERROR again, which is redundant but harmless. Tests should check three things: an injection failure skips the LTRS stage, the connection is released on each failure path, and the final state stays ERROR while the cache is still reloaded.